The barrage on the hennery screen should keep working: after a friend's message has crossed the screen and the next page turns up empty, later actions (such as a friend stealing feed) should still appear. Today the barrage request, whose path already carries its own query such as num=1, probably sends those fields more than once once the common parameters are signed on. The server then reads the wrong page, and the barrage can go quiet for good. Every field should reach the server exactly once.

The common request interceptor adds device_id, app_token and the other shared fields to each request before it goes out. The logswitch check in requestsReachTheServerSigned already confirms device_id and app_token arrive. My guess is that for a GET it rebuilds the URL from the existing query plus the new fields and appends them, so when the endpoint path already includes a query, as app/chick/v107/danmu/info?num=1&page=2 does, num and page end up in the URL twice. With page doubled, the server probably takes the wrong value, and the barrage's move to the next page after a quiet spell breaks. I want the signing to treat query fields already in the URL as existing parameters and not append them a second time, while still computing the token over the same set of fields.

To test this without the network, I'll expose the URL-signing step on CommonRequestParamsInterceptor so a test can call it on a parsed HttpUrl and check that queryParameterValues for num and page each have exactly one entry. The HenneryTest barrage case covers the whole flow: page=2 is requested after the empty spell, and a later steal message still shows.